The dynamic link use case no longer matches the helpers and models it depends on. The URL-building helper now takes its key/value map as the receiver rather than as an argument, and the news-article analytics parameter names the article id differently. The use case needs to follow both so it compiles again, while the shared article and stockholder links and the share analytics event stay exactly as they are.

Right now both link builders, the main-news article link and the single-stock stockholder link, pass a mapOf(...) of query pairs into getUrl(...) and give the result to Uri.parse. After a successful share, the article path logs ShareAction.DynamicLink.News with NewsArticleParam(articleId = articleId). The surrounding codebase is going through a round of API cleanups: boolean getters become properties, fields get new names such as hasViewed and userIdentity, and the stock detail flow becomes a function. In that round, getUrl probably becomes an extension on the map, and NewsArticleParam's field is now newsId. Each old call site here breaks.

The fix I want is the smallest one. I call getUrl() on the same mapOf(...) and leave the keys, the values and their order alone, so the link query strings come out the same. The article title stays in both the query and the preview description. For the analytics event I only rename the named argument to newsId and still pass articleId. I don't want to wrap the extension in a local helper to keep the old call shape, because that would hide the new API. A test should check that both generated links still carry LINK_TYPE_KEY with the right LinkType value and the expected id and commKey entries, and that the logged News event holds the article id.